The wellness graph misbehaves in two ways. If a user switches period (day, week, month, quarter, year) before the previous request returns, the older response can arrive last and draw the chart for a period that is no longer selected. On devices whose default language is not English, the quarterly and yearly graphs fail to read labels like "Jan" with a year. The chart should always match the selected period and work regardless of device language.

The graph request records `start` in the request map and, in `onResponse`, parses the body into a `GraphDetail` and renders it without checking anything about the current selection. Since the callback reads `start` directly, it is probably a fragment field that the period buttons overwrite. So when two requests overlap, whichever finishes last wins, even if it belongs to the period the user already left. I capture the value sent into a final local, `sentStart`, when building the request, and at the top of the response handling I return early if it no longer equals `start`. The progress dialog is still dismissed first, so a dropped response does not leave the spinner hanging. I prefer this to cancelling the previous `Call`, because it needs no extra state and also covers responses that are already in flight.

The second problem is date parsing. For "q" and "y" the labels are a month abbreviation and a year, parsed with `new SimpleDateFormat("MMM-yyyy")`, which uses the default locale. Under German or French, "Jan"-style English abbreviations either fail to parse or map oddly. Passing `Locale.ENGLISH` to both formats fixes that, and I update the comment above the switch to say month names are English. The "w" and "m" patterns are numeric and I leave them alone.

Tests should fire two graph requests with different periods and deliver the stale one last, asserting the chart keeps the newer data, and should parse a quarterly/yearly label under a non-English default locale.